A sprite animated along a path turns the wrong way on vertical stretches. Moving straight down or straight up, it always faces 90 degrees, as if moving right. Every segment direction should give its true heading, so sprites face where they are going.

The heading function takes the segment from `from` to `to` and works out dx and dy. It only uses `atan(dx / dy)` when dx is non-zero. Otherwise it falls back to a fixed 90, and the comment claims that value is right for vertical segments. It is not. A downward segment should head 0, and an upward one 180. The current guard also leaves horizontal segments to divide by a zero dy and lean on atan of an infinity. The cause is that the guard tests the wrong operand. The division is by dy, so dy is the value that must be non-zero.

I'll guard on dy instead. Then vertical segments go through the arctangent: dx is 0, so down gives 0, and up gives 180 because of the existing dy < 0 correction the comment describes. Horizontal segments then take the fallback. That fallback has to return 90 when moving right and -90 when moving left. A zero-length segment keeps 90. I'll rewrite the fallback comment to match.

A test should run a sprite around a closed square and check the heading on each side: 90, 0, -90, then 180. It should sample partway along each side, stepping with the test's `run` helper. It probably needs native graphics mode so the path is actually measured.